The cart tests still print debugging output (screen descriptions, backend requests, the next started activity) in place of checking behaviour. The guest test only prints where a signed-out visitor is sent, so it would pass even if the redirect broke. The tests should stay quiet and actually assert that a guest opening the cart lands on the account sign-in screen.

Right now the test that puts green tea into the cart prints Screens.describe of the cart and Backend.requests to stdout before checking that "Green tea" appears. Those prints were exploration aids and add nothing. Once they go, the Backend import is no longer used by this test class and can be dropped. The guest test does check that the cart finishes, but it only prints getNextStartedActivity, so the destination is never verified.

I'll turn that print into an assertEquals on the started intent's component class name, comparing against "com.ixdelin.mobile.module.account.activities.AccountActivity". I'm using the fully qualified name string rather than a class reference, which also keeps this test from needing an import of the account module's activity. If no activity is started, getNextStartedActivity returns null and the test fails with an NPE rather than a clean message. That's acceptable, but an assertNotNull would make the failure clearer. The same cleanup of stray prints applies to the order list test, which also gains a failure-path case.